The text view at binding index 4 in the buy-level screen shows and edits presenter.priceText, yet it is named titleText. That name collides in meaning with the header title and the subtitle, so readers misread the two-way binding. Rename the view so its name says it shows the price, with no change in behaviour.

Today ActivityBuyLevelBinding holds a TextView field titleText, taken from bindings[4]. executeBindings sets presenter.priceText on it under the 0x228 dirty flag. The 0x200 block attaches a text watcher that feeds titleTextAndroidTextAttrChanged, a SearchTextInverseListener. That listener's onChange reads binding.titleText and writes the text back into presenter.priceText. The header comment near the 0x300 block already has to explain that the header reads the title variable while presenter.priceText goes to titleText, which shows how misleading the name is. I want the name to match the data, so I rename the field to priceTextView.

Because SearchTextInverseListener reaches into the package-private field directly, its getTextString call and its class comment have to change along with the binding. So do the inverse listener field name, the setTextWatcher and setText calls, and the explanatory comments. The index, the dirty-flag masks and the listener class stay as they are. I probably also need to check for other references to titleText elsewhere in the project. A test should confirm that setting priceText updates the view at index 4, and that typing in that view updates presenter.priceText.